Several screens hard-code bare numbers whose meaning has to be guessed. Body and hint text sizes are typed in as 16 and 14 in many places, and the call-log type labels switch on raw codes 1 to 7. This is a readability and maintenance problem. Changing the body or hint size means hunting for every literal, and the call-type mapping only makes sense if you already know Android's numbering. I want these values to carry names, so the intent is clear and sizes stay consistent across screens. Nothing should look or behave differently for users.

Right now the backup data screen builds its views with calls like text(..., 14, SyncUi.MUTED) for hints and status lines, and text(..., 16, SyncUi.TEXT) for primary content. Examples are the SMS message body and the phone-number-plus-call-type line. The same 14 and 16 literals appear in the backup/restore screen, and 16 appears in the web tool's error panel. The callType helper maps codes to labels with a switch on the integer literals 1 through 7, falling back to 其他. Its comment already says these codes follow Android's CallLog.Calls type numbering, so the code is leaning on a fact it never spells out.

I'll give the two sizes names on SyncUi, HINT_SIZE and BODY_SIZE, since SyncUi already holds the shared colours like MUTED and TEXT. Every place that passes 14 or 16 into text() will use them. Those constants probably need to be defined as 14 and 16 so nothing moves on screen; I still need to confirm that in SyncUi. A few spots pass 13 for secondary lines, such as the device-and-time lines under contacts and calls. I'll leave those as they are, because 13 isn't one of the two roles I'm naming. In the backup/restore rows, some views are created at the named size and then immediately overridden with setTextSize(13) or setTextSize(15). Swapping the constructor argument keeps that override behaviour exactly as it is, so I won't fold those in here.

For callType I'll switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE, importing android.provider.CallLog. I considered my own local constants instead. But the stored codes are the platform's values, so referencing the platform fields documents the origin directly and avoids a second copy that could drift. These are static final ints, so they remain valid case labels. The newer ones (rejected, blocked, answered externally) were added in later API levels. Because they are compile-time constants they get inlined, so older devices shouldn't be affected at runtime. Lint may still flag them, probably as an inlined-API warning, so I should check the compile SDK and lint setup.

The mapping's edge cases must survive unchanged. A missing callType reads as 0 through optInt and must still show 其他, as must any code above 7. The existing comment about codes 1 to 7 and the default branch stay as they are.

Alongside this, the backup/restore screen refers to its permission request code 4103 in more than one place: the manual backup path and updateAutoBackup's call to requestBackupIfNeeded. I'll name that code REQUEST_BACKUP and update the field comment on backupAfterPermissions to refer to it. Other files may use the same literals, so I need to search for them.

A test should pin callType's output for each of 1 through 7, plus 0 and an out-of-range value mapping to 其他. Ideally it should also check that the named sizes still equal 16 and 14, so a later tweak to the constants is a deliberate choice rather than an accident.